The parameters of SimpleDialog's setup method have cryptic names (l, layer, b, x2, y2, s), so it is hard to tell what each argument means when creating a dialog. They should carry descriptive names, with no change in behaviour, so callers and maintainers can read them.

Right now setup takes two floats, two ints, a boolean, two more floats and a String, and forwards all eight to super.setup in the same order before building okButton. The names say nothing. "layer" in particular looks misleading: as far as I can tell it pairs with "l" as a size rather than a depth, so I read the ints as width and height, the boolean as whether the screen is shown, the second float pair as view dimensions, and the string as a name. I should confirm this against how BaseScreen uses them before settling on w, h, shown, viewWidth, viewHeight and name.

This is only a rename. The types and order stay the same, so existing call sites compile unchanged, and okButton is built exactly as before. I am not reordering or grouping the arguments, because that would touch every caller for no functional gain. BaseScreen.setup and any other subclasses that override it should get the same names for consistency; that still needs a look. There is no new behaviour to test. The check that matters is that everything still compiles and the dialog is set up as it was.